The LanveZo settings view data mapper no longer matches its contract. The contract's view interface has a non-null `status` and a `statusFlow` property, but the mapper still exposes `pnCStatus` and a `getStatusFlow()` function, so it does not build. It should implement the contract as declared and keep the settings screen working.

Right now the mapper overrides `pnCStatus`, which starts as `PnCStatus.UNKNOWN`, and `getStatusFlow()`, which returns `viewState`. The contract now declares `val status: PnCStatus` as non-null in the view interface and `val statusFlow: StateFlow<LanveZoSettingsViewState>` as a property. Neither of the mapper's old members overrides anything anymore. I'll rename the field to `status`, keep it as a `var` with `UNKNOWN` as the default (a var can override a val), and turn the function into a `statusFlow` getter that returns the same `viewState`. Callers also need a way to set the status. I'll add `showStatus(status)` to match the existing `showPcid` style, and it probably overrides an actions method.

`showStatus` only stores the value. It does not feed `viewState`, so anything that reads the flow will not see the change unless other code reacts to it; I need to check that. Every caller of `pnCStatus` and `getStatusFlow()` has to move to the new names. Tests should cover three things: `status` starts as `UNKNOWN`, `showStatus` updates it, and `statusFlow` is the same flow instance as `viewState`.